When a button press on the feed/spindle panel is cancelled instead of released, the button stays stuck "pressed". The listener never gets a release (0), and the press indicator stays lit. A cancelled press should end the same way a normal release does, with the indicator cleared and a 0 sent, so nothing is left held.

Right now the touch handler in FeedSpinderPanel1 sends onAction(1, view) on ACTION_DOWN. It treats ACTION_MOVE and ACTION_UP alike for clearing indicators such as mView4109 through ViewUtils.changeState. It calls onAction(0, view) only on ACTION_UP. An ACTION_CANCEL falls through both branches. This can happen when a parent intercepts the gesture or the window loses focus. In that case the listener sees a 1 with no matching 0, and the indicator stays on. The code comment even says a cancelled gesture sends neither.

The fix is to treat ACTION_CANCEL like ACTION_UP: include it in the branch that resets indicators, and in the condition that sends 0. MOVE keeps clearing the indicator without a callback. I'm keeping the existing structure rather than rewriting it with getActionMasked or a switch, so it matches the other panels (BottomPanel1/2/4/5, RightPanel5), which need the same edit. The comment needs updating too. A test should check that DOWN then CANCEL yields exactly one 1 and one 0, with the indicator cleared, and that MOVE produces no callback.